The audio play thread has two faults. If constructing the AudioTrack throws, the thread does not retry. It goes on without a usable track, even though failed initialisation is already retried. Separately, re-enabling audio at the exact moment the disable countdown reaches zero refills the track with silence and restarts it, although it was never paused or stopped. Construction failures should be retried the same way, and the refill should only happen after a real stop.

In the creation loop, after the try/catch around the AudioTrack constructor, the failure branch only runs when mixPlayer is non-null and its state is not STATE_INITIALIZED. When the constructor throws, the catch logs the error and leaves mixPlayer null. The branch is then skipped, so there is no log of the failed attempt, no tryTime increment and probably no 200 ms wait, and the thread carries on with a null track. I'll make the branch run when mixPlayer is null or not initialised, so both cases share the same path and the same attempt limit. Because the branch calls release(), that call has to be guarded for the null case. The comment above the loop needs updating to mention tracks that could not be constructed.

In the play loop, the enable branch treats delayCnt <= 0 as "countdown ran out" and then writes a full buffer of silence, resets the write position and calls play(). The track is probably only actually paused and stopped once delayCnt goes below zero. Zero is probably the tick on which the stop happens, or the tick just before it. So enabling at exactly zero re-primes a track that is still playing, which adds latency or a glitch. Tightening the check to < 0 fixes this, and the comment should say what a negative value means. Tests should pin down three things: a throwing constructor is retried up to the limit, a non-initialised track is still released, and enabling at delayCnt == 0 does not refill the track while a negative value does.